The cache-key classes in app.cache.key, meaning AppVersionUtils, UiModeSignature, ObjectKey and EmptySignature, are typed against a local keys.CacheKey abstraction. Glide expects its own Key type, so these signatures cannot be passed straight to the image loader. They should be genuine Glide keys, so that version and night-mode signatures can be used directly for Glide's disk cache without adapters.

Today AppVersionUtils keeps a ConcurrentMap<String, CacheKey> of one signature per package. getSignature reads that map and, on a miss, builds an ObjectKey from the version string. It then uses putIfAbsent so that concurrent callers all end up with the first stored value. That caching logic is fine as it is. Only the type is wrong: everything returns and stores the local CacheKey, which Glide does not accept.

I am switching the field, the locals and the return types of getSignature and createSignature to com.bumptech.glide.load.Key, and leaving the control flow alone. Keeping CacheKey and wrapping at the call sites would add a layer for nothing, because the classes already have the same shape. This only compiles if ObjectKey, UiModeSignature and EmptySignature implement Key as well. That means renaming updateDigest to updateDiskCacheKey, using Key.CHARSET, and replacing the local helpers with Glide's Util.hashCode and Preconditions.checkNotNull. I still need to check whether any other callers use CacheKey. A test should pin down two things. First, repeated getSignature calls for the same package return the same instance. Second, UiModeSignature still writes the wrapped key's digest first and then uiMode as four big-endian bytes.